Embedded metafiles inside rotated DrawingML shapes render incorrectly. The renderer reads the parent shape's rotation and transform from the wrong place, so it wrongly picks or skips group-edge layout and positions the content badly. It should use the shape's own transform, which other code already treats as the shape's rotation.

Today EmbeddedMetafileRenderer reaches `parentShape.getRunProps()` in two places. The first is in the group-edge condition, next to `getTxBody().getRunProps()`. The second is where it hands back the parent's transform, falling back to a new `ShapeTransform` when there is no parent. The rest of the shape code treats `getPageSetup()` as the shape's own transform. `DmlShape.supportsNesting` reads rotation from `getPageSetup().getRotation()`. `ShapeConverter2.adjustRotation` compares `getPageSetup()` against the text body's `getRunProps()`. The writer emits `getPageSetup()` as the `xfrm` element. So the renderer's `getRunProps()` probably does not give the shape transform at all. That would make the "both rotations set" test, and the transform it returns, inconsistent with everything else.

The fix is to read `getPageSetup()` in both places and leave the text body's `getRunProps()` alone, since that one is correctly the text transform. The null-parent fallback stays as it is. A test should pin down three things. A shape with non-zero shape rotation and non-zero text rotation takes `renderGroupEdges()`. A shape whose only rotation is on the text body does not take that path. The returned transform equals the shape's `xfrm`. I still need to check other callers of `getRunProps()` on shapes for the same mistake.